On the inventory record screen, when loading the next page comes back empty, the list already shown gets wiped and replaced by the empty view. Also, when a request fails, the refresh or load-more spinner keeps spinning. Existing records should stay put, and failures should end the spinner.

Today the success handler appends a non-empty page on load-more and replaces the list otherwise. For an empty or null page, though, it calls adapter.setNewData no matter what isLoadMore is. A load-more that comes back empty therefore clears every row the user already scrolled through. The comment above the branch documents this as intended, so I also need to rewrite that comment. The fix is to guard that else branch with !isLoadMore. A refresh still shows the empty view, and an empty extra page is ignored.

onError is empty right now, so refreshLayout never finishes and the spinner hangs. I'll check isRefreshing and isLoading and call finishRefresh(false) or finishLoadMore(false) to mark the failure. The page counter was probably bumped before the request, so on a failed load-more I roll page back. That way a retry asks for the same page and doesn't skip one. I should confirm where page is incremented. Tests should check three things: an empty load-more keeps the existing items, an empty refresh clears the list, and a failed load-more leaves page unchanged and stops the loader.